The project does not compile. The token API and the auth API set up their HTTP client with `HttpClientHolder.client`, but the shared holder only declares `CLIENT`. Both APIs should use the one shared client so their requests carry the app's User-Agent.

Each of the two token-service methods creates a Retrofit builder with `getBaseUrl()` and a Gson converter, then passes `HttpClientHolder.client`. `DibAuthApi` does the same with `getAuthHost()`. The holder exposes a single `public static final CLIENT`. It builds that client once in a static block, with an interceptor that sets the User-Agent header on every request. The lowercase name does not resolve, so the callers are wrong, not the holder. I could add a lowercase alias in the holder, but that gives two names for one object. I would rather point every caller at `CLIENT`.

The holder and `DataEngineModel` use unclear short type and method names (`a0`, `d0`, `g0`, `D`, `r.e()`). I'll switch them to the plain OkHttp and Retrofit API: `OkHttpClient.Builder`, `addInterceptor`, `Callback`, `onResponse` / `onFailure`, `isSuccessful`, `errorBody`. This keeps the behaviour the same, including `bodyToString` returning null both for a null body and for a read failure.

I still need to search the project for other `.client` references. A test should check that requests from both token methods and both auth methods go through the same `CLIENT` instance and carry the User-Agent header.